GifView and CVideoView each carry their own copy of the same logic: use the cached file under the files dir if present, otherwise download it on a background thread and then display it on the UI thread. The two copies can drift apart. I want one shared path for both, with video fetch-then-play covered by a test.

Today GifView.setMovieResource builds a File under getFilesDir() for the cache name. If it exists, it calls show directly. Otherwise it starts a Thread that calls HttpUtil.downloadFile and posts show back when the file then exists. CVideoView.initView does the same thing with play. Apart from the final action (decoding a Movie and invalidating, versus setVideoPath and start), the two are identical. I'll pull the check-download-post sequence into a package-level static helper in CVideoView that takes the view, url, cache and a Runnable. That helper posts the Runnable through view.post. GifView then passes a Runnable that decodes the Movie and invalidates. The private show method goes away, and GifView no longer imports HttpUtil.

Behaviour must stay the same. When the file is already cached, the action runs synchronously on the caller's thread. After a download, it only runs if the file now exists, so a failed fetch still shows nothing. The Runnable rebuilds the File from getFilesDir and cache itself, because the helper no longer passes the file in. For the test, I'll serve a few bytes from a local HttpServer. Then I'll idle the main looper until CVideoView's video path is set and check that it equals the cached file's absolute path, which pins down download-then-post end to end.